The SDK's naming is confusing in several places. In the Facebook bind flow, the server-reply callback calls its reply `data`, the same name as the enclosing value that is sent with the bind request. Elsewhere there are misspelled names (`emali`, `emial`, `isBule`, `mMutsInfoDialog`) and misleading ones (`skuId` for an item type, `Token` for a user, `decode1`). We want clear, correctly spelled names so the code is easier to read and review, with no change in behavior.

In the Facebook bind path, `NutsBindFacebook` is given an anonymous `JsonCallback` whose `onSuccess(String data)` and `onFailure(int type, String data)` shadow the outer `data`. That outer `data` is passed right after the anonymous class as the bind argument, together with the user's ticket and `"facebook"`. The code works because the argument is evaluated in the enclosing scope. But a reader of the success body has to work out which `data` is the server reply and which is the value being bound. That body hides the progress dialog, reports an empty reply as `Code.Error`, logs the raw reply with `TrackManager.pushLog(context, 19, ...)`, parses a `SuccessBean`, and fails on a null bean.

I'll rename the reply inside the inner callback to `response` and the failure pair to `code`/`error`. I'll also use `code`/`error` in the outer `onFail` so the two failure handlers read the same. Renaming the outer `data` instead would spread further through the enclosing method, and the reply is the local, short-lived value, so renaming the inner names is the smaller edit. I have to move every reference in the inner bodies, and I have to make sure the trailing bind argument still names the outer `data`. Nothing else changes: the same hide, log, parse and forward steps run in the same order.

The same cleanup reaches other files: parameter spellings in `APIManager`, `SDKManager`, `TrackManager` and `NutsInfoDialog`, and the public `NutsBase64.decode1`, whose callers probably need updating to the new name. A test should check that an empty reply yields `onFail(Code.Error, reply)`, that a good reply is logged with 19 before parsing, and that `onFailure` forwards its code and message unchanged. It should also check that the bind request still receives the outer value.